Two long-press actions misbehave. During a call, long-pressing a favourite offers "call" and "transfer" entries showing that favourite's name, but choosing one does not reliably dial that favourite's number; it dials whatever number an earlier tap left behind. Separately, when a tel: link opens the account picker and the user long-presses an account to make it the default before the background engine has connected, the app fails instead of switching accounts. Both should just work: the menu should dial the favourite that was pressed, and the account choice should take effect whether or not the engine is connected yet.

Today the favourites screen handles the context-menu choice in Favorites by passing a static mNum to makecall.DialNumber for both the call and the transfer entry. mNum is assigned in a separate tap path, so the menu dials whichever number that path last stored, if any, even though the ImageInfo for the pressed slot is right there with its own number. The fix is to dial info.number in both cases. Keeping mNum in step with the long press instead would leave the same shared-state hazard in place, so I prefer reading the number from the item the menu was built for.

In OutgoingSelectActivity, the long press on an account calls mService.Control().SetDefaultProfile unconditionally. When a tel: link opens the screen, the engine binding is started but onServiceConnected may not have arrived, so mService is still null and the dereference throws before the DIAL_ACC_CHANGED broadcast goes out. I will guard the call with a null check and still send the broadcast. I could queue the default and apply it when the binding connects, but the broadcast and the shared settings already carry the choice, so skipping the engine call when there is no engine yet is the smaller change; whether the engine later picks up the new default on its own still needs a look. The same unguarded pattern sits in Dialler's backspace long press, where the text is cleared and then mService is read, and in ContactDetailActivity, where the context menu reads the number from v, which is the list rather than the pressed row; I will guard the first and take the row from the AdapterContextMenuInfo's targetView in the second.

For the tests in ContactsTest, the Slot helper only knows the first favourite slot. To prove the menu dials the pressed favourite rather than some other one, I need two filled slots, so Slot takes the slot's view id and clicks and returns that view. Existing callers pass R.id.contacts_photo1 and keep their behaviour.

The favourite menu only offers call and transfer while a call is in progress, so I add a small helper that types a number on the keypad, presses call1 and checks the call screen shows it. Another helper reads the latest dialog from ShadowDialog as an AlertDialog and collects the titles of its list items, so the test can assert the exact menu: the calltype and transfertype strings, each followed by four spaces and "Carol". Then it clicks the first item through the list view, and checks that the call screen shows Carol and that the second call recorded by ShadowCallControl is to sip:2002@127.0.0.1, the first being the keypad call. Putting Carol in the second slot means a fix that only happened to work for slot one would not pass.

For the account picker, the test adds a second Profile with username 1002, makes BackgroundEngine unbindable through the application shadow so the connection never arrives, opens OutgoingSelectActivity with an ACTION_VIEW tel: intent, and fires the item long-click listener at position 2, which is the second account in the picker. It asserts the active profile's username is 1002, which also pins that no exception escapes the long press before the choice is recorded.

The SessionTalkActivityTest dialler check gets the matching assertion: with no engine running, a long press on backspace clears the number, and the digits are then re-entered so the rest of that test continues as before.